In the work experience adapter, some callback parameter names are misleading. The confirm-dialog result is called `type`, and the delete success payload is called `movies`. Both should have names that say what they hold, so the delete flow reads correctly and is easier to maintain.

The delete confirmation listener in WorkExperienceAdapter receives a boolean named `type`. The code then calls httpDeleteWorkExperienceTask with the experience id only when that value is true. The boolean is really the user's yes or no, so `confirmed` describes it. The DeleteWorkExperienceTask.CallBack onSuccess receives an Object named `movies`, which has nothing to do with work experience. `responseBody` matches the name used for onSuccess payloads elsewhere, such as in MessagesItemAdapter. That file is getting the same cleanup, with `groupInfo` becoming `profile` and `affairlist` becoming `sessionList`.

These are local parameter renames inside anonymous classes. Overriding depends on signature types, not names, so the interfaces need no change and behaviour stays the same. I still need to check that each old name is replaced everywhere inside its method body. A leftover reference would fail to compile, so a clean build is the main check. A test would only confirm that deletion still happens when the dialog is confirmed and not when it is cancelled.